Two problems in the anonyms dialog and store. First, if I select a row, then click a column header to re-sort, and then press Remove, the dialog acts on the stale selection: after the sort a different entry sits at the remembered position, so the wrong entry can be removed. After a sort with nothing visibly selected, Remove should do nothing. Second, when the anonyms folder holds only a colleague's list and none of my own, adding a code and name does not start a list of mine. It should start one, save should write my file, and the new entry should resolve.

In AnonymsPanel a ListSelectionListener records the selected row, in sorted view order, into selectedRow. When the selection becomes empty the listener only prints a debug line and leaves selectedRow as it was. The comment there says each action resets it to -1 itself. That covers what happens after an action runs, but not a sort that happens between choosing a row and pressing Remove. Sorting empties the selection, yet selectedRow still holds the old index. In the new order that index points at a different entry, so Remove probably deletes a row the user never chose. The smallest sound fix is to set selectedRow to -1 in the empty-selection branch and update the comment. Any other way of emptying the selection then clears it too. The actions can still reset it themselves without harm. I could instead try to map the stored index back to the model across sorts, but the sort has already cleared the visible selection. Acting on a choice the user can no longer see would surprise them.

The second problem is in Anonyms.set. When no existing entry matches (bFound is false), it appends a new Anonym to vec_anonym and marks the filename as changed. That assumes a list for the user's own file was read earlier. If the folder held only a colleague's .ano, getAnonymList(filename) returns null. vec_anonym is then probably null, or still tied to some other list, so the add either fails or lands where save() will not write it under the user's name. I will check for that case first. I will create an AnonymList for the user, using BCApp.projectId and BCApp.instituteId, give it the filename, put it into hashtableCodes under the username, and point vec_anonym at its vector before the add. Creating it lazily here, rather than while loading the folder, avoids writing an empty file for users who never add anything.

I still need to confirm that save() iterates hashtableCodes or vecHashtableChanged in a way that picks up the new list. I also need to check that the constructor arguments fit the file format save() emits, in particular the empty second argument.

For tests, I will extend the existing panel test. After the Eve entry exists, sort on column 4, select Carol, sort on column 0, and fire REMOVE. The row count must not change. The existing Eve-removal step afterwards confirms that normal removal still works. A separate test will use reflection to take the user out of hashtableCodes and delete the user's .ano file. It then calls set for c6/Dan and asserts that save() returns true, that the written file contains Code="c6" Name="Dan", and that get resolves the full code to Dan.